ConnectionActionsLambda is hard to read and review. Its three constructors take parameters named z, encodable, encodable2 and so on, so a caller cannot tell which action goes where. Mode 0 also stores its callback in tertiary rather than secondary. invoke works on obj, obj2 and obj3, copies every field into a local of the same name, and carries unused locals in each icon builder. The class should read clearly, with meaningful parameter names and no shadowing or dead locals, while how each mode composes, skips and caches its icons stays exactly the same.

The class packs three unrelated composable bodies behind one Content implementation, and mode selects the body. Each constructor fills the same four fields, but with different meanings. Mode 2 uses isFavorite as an expanded/compact switch and takes three ComposableBlocks. Mode 1 takes connect, favourite and unpair actions plus the real favourite flag. Mode 0 takes refresh and settings actions, a toggle callback stored in tertiary, and a flag. Today the parameters are called z, encodable, encodable2, encodable3 and actionCallback. The doc comments carry all the meaning and the signatures carry none, so it is easy to pass arguments in the wrong order at a call site.

I will rename the constructor parameters after their roles in each mode. In mode 2 the flag becomes expanded. Mode 1 gets connectAction, isFavorite, favoriteAction and unpairAction. Mode 0 gets refreshAction, settingsAction, toggleCallback and favoritesOnly. These names match the locals that invoke already casts them into, except that mode 0 casts its second action into secondaryAction, so the constructor and the body mostly use the same words. I am keeping the field names primary, secondary, tertiary and isFavorite. They are the shared slots for all three modes, and renaming them would mean picking one mode's meaning over the others. Each assignment must still land in the same field, and in particular mode 0's callback must keep going into tertiary.

In invoke, the first lines copy mode, tertiary, secondary, primary and isFavorite into locals with the field names, and also bind unit and empty. These shadow the fields and add nothing, because the fields are read once per call either way. Dropping them lets the switch and the casts read the fields directly. I will keep empty because the bodies use it. unit only feeds the three returns, so those can return UnitValue.INSTANCE directly. The parameters obj, obj2 and obj3 become argument, composerObject and changedObject. Mode 0 never reads the argument, and modes 1 and 2 cast it to the dismiss action and the padding.

Each icon-building block declares int fillType from VectorDefaults.FILL_TYPE and never uses it. I will remove those declarations. One thing needs checking first: reading that static could be the first touch of VectorDefaults and trigger its initialization. I probably expect that to be a constant or otherwise harmless, but I will look at that class before I delete the reads. The icon caches, such as the static refreshIcon, linkIcon, favoriteIcon and deleteIcon fields, are not touched. Only the first pass builds an icon, and later passes reuse it.

The flag handling must not move at all. Mode 0 still calls shouldExecute with changedFlags & 1 and with the test (changedFlags & 17) != 16. Modes 1 and 2 still compute state for their argument when (changedFlags & 6) == 0. Every skipped pass still ends in skipToGroupEnd. EventHandler gets the same cleanup alongside this: its shadow locals go, its returns use UnitValue.INSTANCE, and overload becomes keyHandled. The key-result logic there stays the same, starting true and being overwritten by handled.value or set to false.

Tests should pin down behaviour rather than names. For each mode, I would build an instance through its constructor and invoke it with a recording composer. For mode 0, the checks are that flags with bit 4 set and bit 0 clear allow the skip path, while other values run the body. For mode 1, the isFavorite flag must still pick the add or remove label. For mode 2, expanded must still pick the layout. Every call must return UnitValue.INSTANCE, and a second invocation must reuse the cached icon.